The switch widget always draws its thumb as a plain white circle, or a light grey one when disabled. Screens that need a branded or icon-bearing thumb cannot get one without forking the widget. I want callers to be able to supply their own drawable for the thumb. It should sit exactly where the circle sits now and follow the checked state. Existing users who supply nothing should see no change.

Right now the drawing code paints the rounded background track, then works out an inset of radius / 6. It puts the thumb centre cx at rect.right - radius when checked, or rect.left + radius when not. It then draws a circle of radius (radius - inset), white when enabled and 0xFFEEEEEE when disabled. Nothing lets a caller change that. The colour setter only covers the track. I'll add a nullable Drawable field and a public setter that stores it and calls invalidate(), matching how the track colour setter works. I'm not adding a styleable attribute, because a setter is enough for the current need. The caller keeps full control of the drawable's look.

In drawing, I'll compute r = radius - inset once. The existing circle and the new path then share exactly the same geometry. When a drawable is set, I'll give it the square bounds around (cx, centerY) with half-size r, cast to int, then draw it and return early, skipping the white circle. With a null drawable, behaviour stays as before. The drawable gets no enabled or checked state here, so a caller wanting a disabled look probably has to handle that on their side. A test should check that the drawable's bounds follow cx for both checked states, and that the default still draws the circle at radius minus inset.